The root-update tests each depend on a small HTTP server defined inside the shared trusted-list test data helper, built on the JDK's com.sun.net.httpserver classes and fed from an in-memory map. The project already has a local update server stub for serving files, so this is a second, separate way of serving test downloads. The tests should serve their trusted lists as real files from the test's temporary folder through the project's existing stub. The helper should then hold only generated certificates and trusted lists. This leaves one server to maintain and drops the com.sun dependency.

Right now the startup configuration tests open a ListServer and put the trusted-list bytes into its map under "tsl.xml". They then build the download address with server.url(name). That server binds to the loopback address on a random port and answers 200 with the stored bytes, or 404 when the name is absent. The missing-list test depends on that 404 so that an old installation's CA database stays unchanged. The root updater test uses the same server the same way.

I want to switch to LocalUpdateServer, constructed on the test's TempDir with port 0, which I expect means an ephemeral port. I pass null for the last two arguments. I still need to check what those arguments control and that null is accepted. Because this server serves files from disk, I write the trusted list with Files.write into dir before opening it. I build addresses as getBaseUrl() plus the file name, which assumes the base URL ends with a slash. I need to confirm that. I also need to confirm that a request for a file that does not exist, such as "missing.xml", gets a failure response the updater treats like the old 404. Otherwise the old-version test would fail for a different reason. Serving the whole temp dir also exposes the database and tsl subfolder, but the tests only request the list file, so that should not matter.

The same edit applies to the root updater test. After both tests move over, ListServer has no callers. I delete it, along with the HttpServer, InetAddress, InetSocketAddress, Map and ConcurrentHashMap imports, and reword the helper's class comment. The stub's module probably needs to be on this module's test classpath; that still needs a look. The tests should keep asserting the same outcomes: the served list's CA lands in the database even when the client configuration is refused afterwards, and an unreachable list leaves the old and user CAs in place.